The process-detection utility depends on several helpers in the `o` package whose names (such as `getNextAnim`, `unregisterFragmentLifecycleCallbacks`, `initLifecycle`) reveal nothing about what they do. This makes the code hard to read, review and maintain, and ties it to classes we want to stop depending on. The utility should instead rely only on the standard Kotlin runtime. Its behaviour must not change: push and Xiaomi process detection, the main-process check (where an unknown name counts as main), and returning null whenever the process name cannot be read.

`ProcessUtils` reads the current process name from cmdline and answers three questions. `isPushProcess` and `isXIAOMIProcess` check whether the name contains a marker string. `isMainProcess` compares the name with the package name and treats an unknown name as main. The work is routed through opaque helpers. `unregisterFragmentLifecycleCallbacks.values(..., false, 2)` appears to be a case-sensitive substring check, where the trailing `2` looks like a default-argument mask. `getNextAnim.values` and `getNextAnim.Instrument` look like parameter and expression null checks, `getNextAnim.InstrumentAction` looks like an equality test, and `initLifecycle.Instrument(th)` wraps a throwable into a failure value. None of this is clear from the names.

I am mapping each helper to what it evidently does in the Kotlin runtime. `StringsKt.contains` takes an explicit `ignoreCase` of false, so no mask is passed. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. Equality becomes `Intrinsics.areEqual`, and failures become `ResultKt.createFailure`. For the result handling, I could keep calling `Result.constructor_impl` and `Result.isFailure_impl`, but those are inline-class internals and awkward to call from Java. Since the constructor only returns its argument, I store `processName` directly. I then test `result instanceof Result.Failure`, which is what `isFailure` checks underneath. The `o` imports for these four helpers go away. The sibling application class is moving to named libraries in the same spirit, but it still imports `o.ReactNativeInitializer`, so the `o` package itself stays.

Edge cases need to hold. If `readLine()` returns null, which is what an empty file gives, the non-null check throws inside the outer try. The caught throwable becomes a failure, and the method returns null, as the existing comment promises. A failure in `bufferedReader.close()` is still swallowed: the failure object is created and discarded, and the name already read still comes back. The trim still removes the NUL padding. A null name still makes `isPushProcess` and `isXIAOMIProcess` false and `isMainProcess` true.

Tests should pin down four things. Names containing `D11PushProcess` or the Xiaomi marker are detected, and the match stays case-sensitive. `isMainProcess` returns true for an exact match, false for a different name, and true when the name is unavailable. A null package name throws with the "packageName" message. An unreadable or empty cmdline yields null rather than an exception.